The item constant for the mining nullifier block item is misspelled as MINING_NULLIFER. Its block, GeoSmeltBlocks.MINING_NULLIFIER, and the block entity class are both spelled correctly. Code that refers to the item has to use the typo, which is confusing and easy to get wrong. The item constant should be spelled MINING_NULLIFIER so it matches the block.

In GeoSmeltItems, the field under the "Epic" group is declared as MINING_NULLIFER. It is built with registerSimpleBlockItem from GeoSmeltBlocks.MINING_NULLIFIER with EPIC rarity. Only the Java identifier is wrong. The registry name comes from the block holder passed in, so renaming the field should not change the registered id, existing saves, or the rarity. That is probably true, but I still need to confirm that registerSimpleBlockItem takes its name from the holder and not from anything derived from the field name.

A deprecated alias with the old spelling would let callers keep compiling, but I'd rather not keep the typo around. This is in-project code, so a straight rename is cleaner. Every reference then has to move to the new name. WorldEventsTest and TurretNullifierBurrowTest both build an ItemStack from GeoSmeltItems.MINING_NULLIFER.get(), so those calls switch to MINING_NULLIFIER. I'll search the whole project for any other use of the old name, such as creative tab contents or data generators. Because the compiler rejects any reference I miss, the existing tests are enough to cover this. They place the nullifier from the item and check that the block appears and that a fifth nullifier in one dimension is refused.